The pickup program at the top of a channel screen plays through the in-feed player components. That is the wrong owner. The pickup player then depends on the feed's repositories and setup, and it does not share the channel's own playback state, presenter or controller. The pickup player on the channel screen should be driven by the channel's own playback components, so that prepare, observe and resume-position handling follow the channel flow and not the feed's. The main component's wiring should also stop carrying bindings and imports that nothing uses any more.

Today the subcomponent that builds the channel binders creates `pickupProgramBinderInjector` from `ChannelPickupLayoutInjector.create(ChannelPickupPlayerLayoutMembersInjector.create(...))`. Its first argument is `InfeedAdapterMembersInjector.create(...)`, which is built from `appFactory`, a `ProgramRepositoryProvider`, a raw-cast `FeedRepositoryFactory` over `apiServiceProvider` and `gsonProvider`, and a `VideoQualityControllerProvider`. The comment there says it plainly: the pickup layout gets the in-feed player components. `ChannelPickupPlayerLayoutMembersInjector` stores that `MembersInjector<InfeedPresenterFactory>` on the layout as `playerComponentsInjector`. It does not apply it. Applying it is up to the layout.

The root of the problem is that the layout's player components type is an alias for `InfeedPresenterFactory`. So the pickup player's presenter and store come from feed machinery. I am moving the layout onto the channel's `PlaybackHolder`, which has `initialize`, `handler` and `playerController`. Once I do, the injector handed to `ChannelPickupPlayerLayoutMembersInjector` has to be a `MembersInjector<PlaybackHolder>`. `ChannelViewInjector` now targets `PlaybackHolder` and sets its `provider` field from a `Provider<AppModule>`, so `ChannelViewInjector.create(appFactory)` is the only thing this spot needs. I could keep the in-feed injector and adapt it, but its generic type no longer matches the constructor. It would also keep the feed repository and the raw `(Provider)` cast alive for a player that does not use them. Dropping it removes that cast and the extra providers from this call. The other four arguments stay the same and in the same order: `mainOutputsProvider`, `ProgramPlayerPresenterProvider`, `PlayerBindingProvider` and `VideoQualityControllerProvider`. They are passed positionally, so order matters.

Some edge cases follow. `ChannelViewInjector.injectView` is a plain assignment, and `injectMembers` calls `viewProvider.get()` once per injection. If the layout applies the injector to the same holder twice, the second `AppModule` overwrites the first, which is harmless. Whether `appFactory` yields a fresh or shared `AppModule` depends on its scope, which I still want to check. On the layout side, position saving now reads `playbackPosition()` and writes the value into `attribute.resumeTime` rather than a top-level `position`. When there is no program or no emitted position, the null-safe chain still leaves the program untouched.

The cleanup goes with this. The `ApiClient` import and the private `ApiClientProvider` wrapping `appComponent.apiClient()` should go, along with the `MainActionCreator` and `MainStore` imports from `ui.main.flux`. Before deleting them I need to confirm nothing else in this large file still refers to them, and I will let the compiler settle it. I also add the `ChannelViewInjector` import from `ui.channel.presenter`. The in-feed imports like `InfeedAdapterMembersInjector` and `FeedRepositoryFactory` may still be used elsewhere in the file, so I leave them.

Other pieces must change alongside this. `ChannelPickupPlayerLayoutMembersInjector` switches its field, constructor, `create` and `injectPlayerComponents` to `MembersInjector<PlaybackHolder>`. The layout re-aliases its imports and uses `initialize`/`handler`/`playerController`. `AppComponent4` and `DaggerFeatureMainComponent` gain `appState()`, `listPresenter()` and `channelListState()` for the subcomponents that ask for them by those names.

A test should pin down three things. First, injecting a `ChannelPickupPlayerLayout` sets `playerComponentsInjector` to an injector that, applied to a `PlaybackHolder`, sets `provider` to the `AppModule` from `appFactory`. Second, the other four fields still receive their providers in the expected order. Third, stopping playback stores the last position, in seconds, into `attribute.resumeTime`.